When a transaction complaint is sent and the send fails, the user still waits through the progress dialog until it ends in the generic timeout message. It should instead close right away and say the message could not be sent, so they can retry. Also, a server reply that arrives very quickly after sending, before polling begins, is sometimes missed, and the user again sees a timeout even though an answer came. Fast replies should be recognised.

Right now the complaint text goes out through xmppClient.sendMessanges inside a try block whose catches for XmppStringprepException and Exception only print the stack trace. Execution then falls through to reset timeout and start the polling thread, so a failed send always ends in the timeout path. I'll have both catches stop the progress dialog, show "Gagal mengirim pesan. Silahkan coba lagi" via pluginHelper.setDialog, and return, so no polling thread starts. Both catches need identical handling; I'm keeping them separate as they are rather than merging them.

The second problem is in the polling loop. Each tick calls MyXMPP.setReceivedFrom("-") before reading the message, including the very first tick. A reply that lands between the send and the start of the first tick has its sender wiped, so the check never fires. Moving the reset entirely out of the loop would break the per-tick behaviour the comment describes, so instead I reset the sender once before sending and skip the in-loop reset on the first tick. Because timeout is incremented at the top of the loop from zero, the guard is timeout > 1. Later ticks reset as before. A test should pin two things. A throwing send shows the failure dialog and never starts polling. A reply recorded immediately after the send is still recognised on the first tick.